In the copy retention dialog, the archiver "retain for days" field becomes editable whenever the archive data-aging group is switched back to default. This happens even when infinite archiver retention is chosen or a spool copy is selected. The field should stay locked in those cases so the dialog doesn't offer a value that won't apply.

In CheckboxChangedListener the property-change handler first sets archRetainForDaysNTF enabled only when the archive group is default, archiverRetainForRB is selected, and spoolCopyRB is not. A few statements later it sets enabled and editable again using only getArchieveGroup().isDefault(). That second call overrides the first. So toggling the data-aging option away and back re-enables the days field even with the infinite archiver checkbox set. I'll make the later enabled and editable calls use the same three-part condition instead of deleting them. Editable still needs setting, and keeping both calls in place keeps the change small. CopyRetentionPanel probably has the same override on uiBasicArchiverRetentionDaysNtf and needs the same fix.

A test should open a copy with archiver retention, click the infinite archiver checkbox, and click the first archive-group button twice. It should then assert that the days field is disabled.